The empty-stock warning popup must still stay open on a back press or an outside tap, closing only through its "我知道了" button, once the app's PopupConfig becomes XPopup's own popup info. Letting users dismiss it by accident would hide the formulation and pharmacy reassignment notice.

Right now EmptyStockWarningObserver builds a PopupConfig, sets dismissOnBackPressed and dismissOnTouchOutside to Boolean.FALSE through one chained assignment, and hands the config to a CommonTextPopup as popupInfo. Those two fields belong to the app's own PopupConfig. PopupConfig is being turned into a subclass of XPopup's PopupInfo, which drops the app's copies of these fields, so this code has to use the PopupInfo names isDismissOnBackPressed and isDismissOnTouchOutside instead. Otherwise it stops compiling.

The new config does keep some alias properties, such as isFlagOne for the back key. I'd rather set the library fields directly than go through an alias whose name says nothing. I'll keep the chained assignment, now with plain false. Other places that still use the old field names across the project need a look too. A test should show the warning, then send a back press and an outside touch and check that it stays. It should also check that the button closes it.